The log upload API declares its zip and database upload bodies with an unclear type, b0_2. Callers elsewhere now build request bodies with the OkHttp types. The upload methods should accept the standard OkHttp request body, so the code reads clearly and callers compile without conversions.

LogApi is a Retrofit interface with two POST endpoints, v1/logs/?ext=zip and v1/logs/?ext=db. Each sends application/octet-stream and returns Single<Object>. Both take an @Body parameter typed as e7.b0_2, a name that says nothing about what it is. Other files are moving to okhttp3.MediaType and okhttp3.RequestBody. So the callers that build these upload bodies probably produce okhttp3.RequestBody now, and the declared parameter type no longer matches.

The fix is to import okhttp3.RequestBody and use it for both parameters. I will leave the paths, headers and return type alone. I prefer the real OkHttp type over an app-level wrapper because Retrofit's @Body handles RequestBody directly, with no converter. Any remaining uses of b0_2 elsewhere still need a look and should switch too. A test should check that both methods accept an okhttp3.RequestBody and send it as an octet-stream POST to the matching ext path.